Across the codebase, common library types such as Flow, StateFlow, MutableSharedFlow, Deferred and the Rx Observable are imported under opaque aliases like f_2 and h1_2. This makes signatures like RangeBoundaryDetector.activeRangeState hard to read. Import and refer to them by their real names instead.

Right now the boundary detector interface imports kotlinx.coroutines.flow.Flow as f_2 and declares activeRangeState as f_2<ActiveRangeState>. The alias is unclear and adds nothing. Every reader has to jump back to the imports to learn it is just a Flow. The same pattern appears in the UseCase streams, the adtech Stream classes, NielsenDcrStream, DefaultBoundaryTransitionPublisher and the Bolt session metadata helpers. I want to fix all of these together rather than this file alone, so the naming stays consistent.

The fix is to drop the "as" clause on each import and write the real type name at each use site. The types stay the same, so behaviour and public signatures do not change, and callers see no difference. One thing to check is whether any file already imports a different symbol with the same simple name; a clash like that would force a qualified name or a kept alias. Beyond that, a clean build is the real check.